The circuit code compares and sets span states and end creation stages with bare integers: 0, 2, 3 and 4. A reader has to guess that 2 means routed and 4 means active, and comments such as "state 2 marks the span as routed" stand in for names. This makes the routing, activation and teardown logic hard to review, and a wrong number is easy to miss. I want every such comparison and assignment to use the named creation-stage values already defined for circuits, with no change in behaviour.

Right now the circuit class decides which spans count as routed, active or inactive by comparing getSrcState() and getDstState() with literals. One helper keeps spans whose source state is 4. Another skips spans whose source state is not 4 when it looks at the links. The routed-span removal loop needs both ends at 2. The inactive-span cleanup needs both ends at 0. The same numbers show up on the write side: when a routed span is created or inserted, both ends are set to 2, and the same holds for roll spans and their copied originals. The protection check treats an end at stage 2 as routed when it decides whether unprotected nodes exist.

Nothing is broken in what the code does. The trouble is meaning. Several comments, such as "State 2 on both sides marks the span as routed" and "Both ends of each roll span are set to state 2", are really explaining what the numbers stand for. INetCircuitCreatStage already gives names to these values: INIT, ROUTED, TENTATIVE and ACTIVE. So I will swap each literal for the matching constant: 0 becomes INIT, 2 becomes ROUTED, 3 becomes TENTATIVE and 4 becomes ACTIVE. I am not adding a new enum or wrapper type. Span states and end stages are ints all through the code, and setSrcState, setStage and setCreateStage all take ints. A type change would spread to every caller and to persistence, well beyond a readability cleanup. Using the interface constants keeps the signatures and stored values exactly as they are.

The one risk is mapping a number to the wrong name, and the logic is subtle in places. In removeRoutedCircuitSpan the early return happens only when neither end is ROUTED, so removal still goes ahead when just one side is routed. The filter near 2401 removes a span only when neither end is ACTIVE, and the one near 2422 does the same with ROUTED. I have to keep each && and each negation exactly as written, and change only the operand. The protection check at 3724 mixes getCktOperation() == 5 and getPathProt() == 0. Those are not creation stages, so they stay literals; only the stage comparison becomes ROUTED. I also need to check that this class can see INetCircuitCreatStage, either by implementing it or through an import.

The same literals appear in sibling classes. These include NetCircuitNode's drop and span counters, DualConnectionCircuitNode's teardown and its setCreateStage calls, HoCircuitNode's VLAN path, and the in-service upgrade code. I will change those in the same pass so the codebase is consistent. setState(0/1/2) on the nodes is a different field, so I will leave it numeric rather than guess at a mapping.

Some existing comments still say "state 2" or "stage 4". They stay correct because the constants carry those values, though I could shorten them later.

Since behaviour must stay the same, the tests should pin down the existing semantics. These include a unit check that INetCircuitCreatStage.INIT, ROUTED, TENTATIVE and ACTIVE equal 0, 2, 3 and 4. A span added as routed should have ROUTED on both ends. removeRoutedCircuitSpan should still remove a span with only one routed end and should skip one with neither. The active-span and routed-span filters should return the same sets as before for a circuit with mixed states.